Two comments on the field declarations in ImageAssets no longer match what they describe. One leaves out retryPrompt, and the other leaves out lastGuestHint, so a reader cannot tell what those fields hold. The comments should describe every field they sit above, so the declarations stay easy to follow.

In ImageAssets the comment above retryPrompt, levelTitleFormat and scoreFormat mentions only the level select's title and best score templates. The comment above lastGuestHint, highResultChars, middleResultChars and lowResultChars talks only about the three results messages. In each group the first field is not covered. Someone scanning the declarations would probably take retryPrompt for a level select string, and lastGuestHint for one of the results messages. This is comment-only work: the declarations, types and order stay as they are, so nothing that loads or reads these fields changes.

I'll reword both comments so they name the leading field first and then the rest. The results comment grows too long, so I'll split it over two lines. I could move retryPrompt and lastGuestHint into groups of their own. That would change declaration order and line layout for no real gain, and any loader that depends on that order would still need checking, so I'll only fix the wording. There is nothing to test beyond the build still compiling. Nearby comments, like the bitmask description in LevelState's applyStep, may deserve the same accuracy check.